Cloning a units group can yield a curve group instead, because the clone's kind is decided only by its default mnemonic. Any clone of a units group should stay a units group, so copies used for editing or comparison keep their original behaviour.

Right now `clone()` rebuilds the object through the constructor and hands over `getDefaultMnemonic()` unchanged. The constructor decides whether the new object is a curve group or a units group from whether that mnemonic is `MNEMONIC_WILDCARD`. A units group whose stored default mnemonic is not the wildcard probably exists, for example after it was edited or set some other way. Cloning it then produces an object where `isCurveGroup()` is true. The original's kind is simply lost.

Adding a setter after construction would be a bigger change, and I'm not sure the kind can be changed from outside. Instead I'll choose the argument from `this.isCurveGroup()`. A curve group still passes its own mnemonic. A units group passes the wildcard, so the constructor makes it a units group again. The catch is that a units group's clone no longer carries its non-wildcard mnemonic. Whether anything reads that value on units groups still needs a look. Curve groups clone exactly as before. I'll update the comment to match. A test should clone both kinds, check that `isCurveGroup()` is preserved, and check that a curve group keeps its mnemonic.